The sprite rendering code has statements that do nothing: Color objects built and thrown away, and System.currentTimeMillis() called with the result ignored. They clutter the code and hint at a purpose they don't have. Clean them out without changing any behaviour.

SpriteRenderer holds three dead statements. Its static initializer constructs a white Color before the setPose calls and never stores it. Its constructor builds a Color(220, 230, 255) and drops it before assigning sprites. The sweep-start method calls System.currentTimeMillis() and ignores the result right before it sets sweeping and sweepBack. Sprite has the same pattern: a discarded translucent black Color in its static block and an unused currentTimeMillis() call in setInterference. None of these results is read or stored, so they have no observable effect. They only make a reader wonder whether a colour or a timestamp was meant to be kept.

I could have assigned them to fields in case they were meant to be used, but nothing reads such a value, so deleting them is the honest fix. A Color constructor could in principle throw on bad arguments, but these literals are in range, so removal doesn't change initialization. The related change in Sprite keeps supportColor and the boostOffset logic as they are. No new test is needed beyond checking that sprite poses, sweeping and interference still behave the same.